In the paged lists (select-game, account sell, recycle records, balance records, discount, red packs, deal collections, and others), a failed or unanswered request still advances the page count. The next load-more skips a page, so rows go missing. A retry should ask for the same page again.

Today getData pre-increments page before calling the presenter, for example presenter.sellGameList(++page). Nothing rolls that back if the reply never reaches bind. So when page 2 fails, the next load-more asks for page 3 and page 2's rows never show. The same problem affects a first load after refresh: if page 1 fails, a retry asks for page 2 and bind appends instead of resetting. Decrementing page in every error path would work, but the error callbacks are spread out and easy to miss. Instead I will keep a second counter that records the last page bind actually handled. getData rebases page on that counter before incrementing, bind sets the counter from page, and refresh clears both.

bind still compares page == 1, so the choice between reset and append stays the same. Every paged activity and fragment needs this same treatment. A test should fail page 2, trigger load-more, and expect page 2 to be requested again. It should also check that refresh after a failure asks for page 1 and resets the list.